In OtherUserHomePageContract's model interface, some parameter names are misleading. getOtherMineUserMainEntity takes a request object named getOtherUserMainEntity2, and updateSupportNum takes a SupportSaveDto named userWalletOperationLog. The names and their @param Javadoc should say what the arguments actually are, so readers are not misled.

The contract's Model declares getOtherMineUserMainEntity with a MineUserMainEntity.GetMineUserMainEntityRequest parameter called getOtherUserMainEntity2. That name looks like a method name and carries an odd numeric suffix. updateSupportNum takes a SupportSaveDto but calls it userWalletOperationLog, which suggests a different entity entirely. The @param tags repeat those names, so the docs mislead too. I'll rename them to request and supportSaveDto and update the @param lines to match. Types and return values stay the same.

Parameter names in Java interfaces are not part of the signature, so implementations need not change. Their own parameter names could probably still use a look for consistency. I'm keeping this pure renaming and not touching types or annotations, because MineService's addUserWatch note warns that serialized field names must match the endpoint. The same cleanup applies to MineService.updateSupportNum, UpdateOldPhonePresenter.getOldVerifyInfo and ApplyAnchorDetailComponent.Builder.setModule. No behaviour changes, so compiling is the real check.